On the service quote request screen, looking up a unit for a request that is not for the current service order (IsForCurrentSOS false) fills in the unit number but does not bring over that unit's customer. Picking U10044 should also fill the customer field with "C300 | Northbrook Cold Stores", so the user does not have to find and enter the customer separately.

For a request tied to the current order, the customer comes from the order itself. For another request, picking a unit in modelCodeautoCompleteTextView probably sets only the unit and model details and leaves customerCodeautoCompleteTextView empty. The unit record likely already carries its customer, so the screen should copy the customer code and name into that field, formatted as code, " | ", name. I need to check how the lookup result is mapped, and keep the current-order path unchanged so it does not overwrite a customer that came from the order.

The existing send test in ServiceQuoteTest also needs a look. With the lookup path reworked, the ModelCode written to ServiceQuoteRequests for order 100501 is expected to be "EX210 HMK" rather than "EX210". That is probably the model code as the unit lookup returns it, with the manufacturer code HMK attached. The other sent fields (UnitNo, Description, Manufacturer, ManufacturerCode) stay as they are. The new test opens the screen with IsForCurrentSOS false, picks U10044 through ReportScreens.pick, and checks two things: unitNumberTextViewValue reads U10044, and the customer field shows exactly "C300 | Northbrook Cold Stores". That pins both the mapping and the display format.